When a PDF is turned into a presentation, slides sized from a first page that carries a quarter-turn /Rotate come out with width and height swapped. For example, a landscape page stored as rotated portrait gives portrait slides. The slide size should match the page as it is actually displayed.

Right now the slide size comes straight from the first page's media box. I load the document with AsposePdfUtils.load, then read getMediaBox().getWidth() and getHeight() from getPage(0). That ignores the page's /Rotate entry. When a viewer rotates a page by 90 or 270 degrees, the media box appears on its side, so the stored width is really the displayed height. The fix is to read getRotation() on that first page. If the rotation modulo 180 is non-zero, I swap the two dimensions. Rotations of 0 and 180 keep the current behavior. I use modulo 180 rather than comparing to exact values so that 90 and 270 are both covered with one check.

I'm deliberately leaving the choice of box alone. The code already uses the media box, and moving to the crop box is a separate question. For tests, I want a rotated-landscape PDF to give a landscape slide size, and an unrotated PDF to give the same size as before. The rendered page images probably need a check too: whatever draws them onto the slides should already honour the rotation, so the images fill the swapped size and don't come out stretched.